Several Glide image-loading calls in the wallpaper app use short, unreadable method names such as C, b and z, with raw casts to RequestBuilder. The subcategory thumbnail loader is one of them. These calls should use Glide's real, named API so they are readable, type-checked and maintainable.

In SubCatAdapter.onBindViewHolder the request is built as Glide.with(context).load(subCatData.getThumb()).C(0.05f) and then given a 300 ms DrawableCrossFadeFactory transition. The name C says nothing about what it does. From the 0.05f argument and the matching calls elsewhere, it is probably thumbnail(float), which loads a low-resolution preview while the full image arrives. The same pattern appears in other adapters and activities: b() is used where centerCrop() is meant, z(...) where listener(...) is meant, and raw RequestBuilder casts cover the gaps.

I'm replacing C(0.05f) with thumbnail(0.05f). The variable is already typed RequestBuilder<Drawable>, so no cast is needed. The transition setup stays the same. Because this is only a rename, the visual result should not change. The other Glide call sites need the same treatment, and imports that become unused have to go. It is worth checking that it compiles and that the thumbnail still cross-fades into the full image.